The sticker pack screen is hard to read and maintain because it reaches the support library, Firebase Storage, Glide, AdMob and the Play Services task callbacks only through short, unclear names like j, i, d_2, w, e(), f(), r() and q(). Nobody can tell at a glance what a call does, and the code cannot be built against the current public library APIs. I want the screen written against those libraries' documented class and method names, with exactly the same behaviour: the same downloads, dialogs, previews, ad and back navigation. Sibling theme screens are being moved over the same way.

StickerActivity extends a class named j and asks for the action bar through A(), which it turns on with h(true). Back navigation is handled by overriding D(). The ad loads through adView.a(new e_2(new e_2.a_2())). Storage comes from d_2.a() and c(). Files download through e(path).f(file), and the listeners are attached with r() and q(). Callbacks are anonymous c.d.b.b.k.g and c.d.b.b.k.f classes with methods a() and d(). The pack icon loads through c_2.f(this).n(file).B(view). All of this works, but every call depends on names that say nothing. So the code has to be read against library behaviour rather than on its own. It also can't be compiled against the libraries as they are published.

My plan is to keep every call site and simply swap each unclear name for the public one it stands for. The activity extends AppCompatActivity and uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The ad loads through AdRequest.Builder().build(). Storage comes from FirebaseStorage.getInstance() and getReference(). Downloads use child(path).getFile(file), which gives a FileDownloadTask, with addOnSuccessListener and addOnFailureListener. Callbacks become OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener with onSuccess and onFailure. Icons load with Glide.with(this).load(file).into(view). I'm not restructuring anything: no new helpers, no change to where the loading dialog is dismissed. A one-to-one rename keeps the behaviour easy to check, and it matches what the theme store, downloader and editor screens are getting at the same time.

The override is the part most likely to fail silently. D() returned true after finish(), so it can only be the up-navigation hook, and I name it onSupportNavigateUp(). I keep @Override on it so a wrong mapping breaks the build. Without that check, the up arrow would quietly stop closing the screen. The same holds for onSuccess and onFailure inside the anonymous listeners, which already carry @Override.

One line stays partly unclear. The preview in the list-reading code goes through nu1.z0(activity), and the result is cast to ImageRequestBuilder. I can rename the chained calls to asDrawable().load(imageRef).into(previewImage), because they read as the Glide request chain. I'm leaving nu1.z0 and the cast alone, since I can't say for certain what z0 returns, and that line still needs its own look. The isInsideDir check in front of that line, which skips entries resolving outside packDir, stays exactly where it is.

There are two things outside this file to check. First, StickerFileLoader and StickerFailureListener are passed straight to addOnSuccessListener and addOnFailureListener. They probably need to implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener under those names now, or the calls won't compile. Second, the build has to pull in the public appcompat, firebase-storage, glide, play-services-ads and play-services-tasks artifacts that the new imports refer to. The sibling activities bring in the preference library and the newer interstitial ad classes, but this screen uses neither.

A test should pin down the behaviour that must not move. First, when the packs file downloads, the success listener runs, and when the download fails, showDownloadError() runs. Second, when a list.txt download succeeds, a card is added and loadingDialog is dismissed. Third, downloadStickerWithProgress hides the progress bar and shows the button on success. Fourth, tapping up finishes the activity. Fifth, an icon.png that exists and is readable shows in webpPreview. An instrumented test with the storage reference stubbed, or at least a compile check plus a manual run through the up arrow and a failing download, would cover it.